The invite-click handler and other view-model call sites get their coroutine scope through an unclear helper, `b_2.b(viewModel)`. Readers can't tell what scope the work runs in or how long it lives. The code should state plainly that launched work is tied to the view model's lifecycle.

Today `InviteClickedReference.invoke` logs the click and then launches `InviteClickedJob(viewModel)` on whatever `b_2.b(viewModel)` returns. The name says nothing. The call shape suggests it yields the view model's own coroutine scope, so the work probably stops when the view model is cleared, but nobody reading the call can confirm that. I want the scope to be the standard AndroidX `viewModelScope` extension on `RecommendationConnectionViewModelImpl`, imported from `androidx.lifecycle`, so the lifetime is obvious. I'll keep the same pattern rather than adding a new wrapper, because the extension already states the intent.

No dispatcher is passed, and I leave it that way. The job runs in the scope's own context and `invoke` returns at once, as the existing comment says. The same substitution is needed in `ConnectUsersReference`, `LoadCategoriesAction` and `observeSearchQuery`, and those keep their `dispatcherProvider.main` argument. A test should check that a click launches `InviteClickedJob` without blocking `invoke`, and that the job is cancelled when the view model is cleared.